The UI and driver code cannot ask a device's version info whether it is one of the compact 802.15.4 sensors, or whether its radio carries only half the data rate of the Bluetooth boards. Callers need a plain query for each, so that rate limits, packet sizes and feature checks can treat these sensors correctly.

VersionInfo already answers hardware questions such as isNextGeneration, which compares hardwareVersion with HW_NEXT. It has nothing for the 802.15.4 family. HardwareRevision.isIeee802154Version already classifies the hardware version, so the simplest thing is to wrap it in isCompactVariant. That keeps the version list in HardwareRevision and avoids copying it here. ShimmerDevice is also picking up firmware-level checks such as isTrialConfigSupported, which looks for firmware 12, but those concern the firmware. This query concerns the hardware, so it belongs on VersionInfo.

I also want isHalfBandwidth as its own method, even though for now it only returns isCompactVariant. Callers that size packets or cap sampling rates then ask about bandwidth instead of the board family, and later half-rate hardware only needs this one method changed. A test should check that an 802.15.4 hardware version returns true for both methods, and that a Bluetooth or next-generation version returns false for both.